Visibility calls across the app's screens use raw integers: 8 hides the ad banner for non-basic users, and 0 shows loading spinners. Readers have to remember what each number means, and some comments explain it. The code should use Android's named visibility constants instead, with no change in behaviour, so the intent reads clearly and the call sites stay consistent.

In this fragment, the banner setup hides `bannerView` with `setVisibility(8)` whenever the stored role, with a missing or null value treated as "Básico", is anything other than "Básico". Separately, `loadChats` shows `pbChats` with `setVisibility(0)` before it launches the delayed UI coroutine and builds the view model. The nearby comment already has to explain that 8 means View.GONE, which shows how unclear the bare numbers are. The fix is to write `View.GONE` and `View.VISIBLE` directly. Those constants have the same values, so the role check, the ad request path and the load flow stay exactly as they are. I need to check that `View` is imported here, and the comment's "(8 is View.GONE)" aside can probably go.

The same pattern appears in the other activities and fragments: banner hiding, and the `mostrarCarga`-style fade guards that compare `getVisibility()` against 8 and 0. Those comparisons should switch too, keeping the conditions exactly as written. No new test is really needed beyond confirming that non-basic users still get a hidden banner and the spinner still appears.